The test code spells out fully qualified class names inline, such as java.util.ArrayList in the usual-site list test, where an ordinary import would do. This makes the tests noisier and inconsistent with the rest of the suite. The wanted outcome is that the tests read cleanly, with no change in behaviour.

In UsualSiteActivityTest, listsDeletesAndPicks seeds the member's address list through server.store.addresses.computeIfAbsent. The factory lambda there writes new java.util.ArrayList<>() in full, while List is already imported at the top of the file. Nothing is broken. It is just inconsistent, and the same inline qualification shows up across the other test classes and the Harness helper. I add an import for java.util.ArrayList and use the short name. No other class named ArrayList is imported in this file, so there is no clash to avoid, and the seeded list and its assertions stay exactly as before.

The same cleanup covers the sibling test files. There I import TimeUnit, Dialog, TextView, PTOrder, Collections, ShadowLooper, ReflectionHelpers and DebouncingOnClickListener where they are written out in full, and use the short names Intent and Robolectric. I also drop imports that nothing uses and rewrite assertTrue(!x) as assertFalse(x). No new tests are needed, because behaviour is unchanged. The existing suite compiling and passing is the check.